Tapping "Got it" on the watchlist education card ("managing your list" / "tap X to remove") currently runs the same action as the empty-list card. Dismissing the education card should be its own event, so the host screen can react correctly, for example by remembering that it was dismissed.

In WatchlistFragmentController, the education card's onDismiss calls emptyListAction. That callback probably exists for the empty-state card's call to action, so acknowledging the education card sets off that unrelated behaviour. The host has no way to tell the two apart, and nothing notifies it that this card was dismissed. Adding a branch inside emptyListAction isn't possible, since it takes no argument to tell the cards apart. So I'm giving the controller its own optional constructor callback for the education card, placed after feedbackClickListener, and wiring the card's onDismiss to it.

Because the new parameter is nullable and defaults to null, existing call sites still compile. Until the fragment passes a listener, "Got it" does nothing, not even the old empty-list action. The fragment that builds the controller still needs a look, so I can hook up a handler there, probably one that persists the dismissal and rebuilds the models. A test should check that dismissing the education card calls the new listener and never emptyListAction, and that a null listener doesn't crash.